The import and export flows start the system document pickers with bare numbers as request codes: 6 for opening a text file, 4 for creating a text file, and 5 for creating a zip. The result handler has to match these same numbers, but nothing ties the two sides together, so a typo or a clash could silently send a result down the wrong path. The codes should be named and shared from a single place.

Right now MemoActivity calls startActivityForResult with the literal 6 for ACTION_OPEN_DOCUMENT, and a comment explains that 6 means import while export uses 4. The create-document path passes 4, and ExportZip passes 5. Whatever receives these results, probably onActivityResult in MainActivity, has to compare against the same literals. I want public constants on MainActivity, REQUEST_OPEN_FILE, REQUEST_CREATE_FILE and REQUEST_CREATE_ZIP_FILE, because that activity is the one that receives the results. All three call sites can reference them from there. This is better than keeping separate constants in each caller. I keep the numeric values as they are now so that existing behaviour does not change.

The comments in MemoActivity and ExportZip should name the constants instead of the numbers. ExportZip needs an import of MainActivity. The result handler still needs a check, and probably has to switch to the same constants so the literals vanish everywhere. A test should pin down that each picker launch uses the code the handler dispatches on, and that the three codes stay distinct.